The download screen's folder picking does not hold together. The listener and click-handler classes call DownFragment for item clicks, long presses, the torrent picker result, the save-path dialogs and the folder callback, but the fragment has no matching entry points for them. The save-path chooser is built on GuardRuleDialog, a guard-rule dialog, while the shared click handler expects a different dialog type. This should build again. Choosing a save location should open as a bottom sheet, and the chosen folder should still appear in the add-download dialog, but only while that dialog is open.

Today DownFragment handles its own events through private methods and lambdas. `onItemClickListener` forwards to `handleItemClickAt`. The path chooser is a `GuardRuleDialog` holding `dialogView`, and its `setOnShowListener` makes the outer container transparent. `applyRecommendedPathAndDismiss` and `dismissPathDialogAndShowFileDialog` both take that `GuardRuleDialog`. `showFileDialog` hands FileDialog a lambda that writes `file.getAbsolutePath()` into the path label only while `alertDialog.isShowing()`. The outside callers are not lined up with this. DownFragmentListener calls static `DownFragment.handleItemClick` and `handleItemLongClick`. ClickHandler's case 2 calls a static `dismissPathDialogAndOpenFileDialog`. Neither static exists, and ClickHandler casts its first argument to `DownloadPath`, not to the dialog the fragment uses.

I am settling on one dialog type everywhere, and that type is `BottomSheetDialog`. A path chooser is a natural bottom sheet. The guard-rule dialog was never meant for this, and FileDialog is also becoming a `BottomSheetDialogFragment`, so the two steps of picking a folder will look alike. I could instead make ClickHandler take `GuardRuleDialog` and leave the fragment alone. That would keep an unrelated rule dialog as the container for a folder picker, so I am swapping the import and changing the constructor and both method signatures instead. ClickHandler then casts to `BottomSheetDialog`.

Next I am adding public static entry points that take the fragment as their first argument, because that is the form the listener classes already call. `handleItemClick` forwards to `handleItemClickAt`, and `handleItemLongClick` forwards to `toggleItemSelectionAt`. `handleActivityResult` passes the URI to `fillMagnetFromTorrent` only when the result code is `RESULT_OK`, the intent is non-null and its data is non-null, so a cancelled picker or an empty intent does nothing. `openPathDialogFromCreate` forwards to `onPathLabelClicked` and `openPathDialogFromLink` to `onPathButtonClicked`. `dismissPathDialogAndOpenFileDialog` forwards to the private `dismissPathDialogAndShowFileDialog`. DownFragmentListener routes `onItemClick` to `handleItemLongClick` and `onItemLongClick` to `handleItemClick`. That pairing still needs a look, so I am sure a tap and a long press each do what the user expects.

The folder callback moves out of the lambda into a static `updatePathIfShowing(alertDialog, path, file)`, which keeps the same `isShowing()` guard. `showFileDialog` now passes an instance of a shared callback class built from `alertDialog`, `path` and the kind code 17, and FileDialog is still shown through `getChildFragmentManager()`. The class name is unclear. I still need to check that kind 17 really leads to `updatePathIfShowing` and not to some other handler.

The main edge case is a folder picked after the add dialog has closed. The label must stay untouched then, which is why the guard sits in the static method itself rather than in each caller. `pathDialog.setContentView` and the transparent-container code in the show listener stay the same. I need to confirm the transparency still applies to a `BottomSheetDialog`'s container. Since FileDialog's base class is changing, any code that relied on `BaseDialog` behaviour also needs a look.

For tests, I want a long press and a tap on a download row each to reach the intended handler. A cancelled torrent picker should not touch the magnet field, and an OK result with a URI should fill it. Choosing "browse" in the path sheet should dismiss the sheet and open FileDialog. Picking a folder should update the label while the add dialog is open and leave it unchanged once that dialog is dismissed.